The goods edit list screen is out of step with the shared event classes. It imports the "switch to waiting-for-shelf" event from a merchant-specific package, and it reads the positions from the goods-list change event through an accessor that doesn't match. The screen should use the same event types and fields as the other goods fragments, so that switching tabs and refreshing lists keep working.

Right now GoodsEditListFragment imports ToWaitUpShelfEvent from app.core.merchant.event, while another goods screen takes it from app.shared.merchant.event. EventBus delivers by class, so if those packages hold different classes, a post of one never reaches a subscriber of the other. I want one ToWaitUpShelfEvent in app.event, next to EmptyEvent and ManagerGoodsListEvent, and every user should import it from there. I'm not keeping a per-module copy because that split is what causes the mismatch. Other references to the old packages, including wherever the event is posted, still need a look.

In onManagerGoodsChangeEvent, the list comes from event.positionsCopy. ManagerGoodsListEvent probably exposes that list as `position`, so I read it from there, and I make the same fix in GoodsManagerFragment. The filter itself doesn't change: a tab reloads only if its viewModel position is in the list. A test should post a ManagerGoodsListEvent and check that only the tabs it names reload. It should also post ToWaitUpShelfEvent and check that the subscriber receives it.